The common module's views and fragments still reference the generated R2 class for their ButterKnife view bindings and click handling. That separate id class is going away, so every such reference must point at the module's own R ids. The screens must keep binding the same views and handling the same clicks as before, so nothing users see changes.

Today `WaterReminderFragment` binds `wvIntervalWheelView`, `parent_time`, `parent_interval_time` and the three `LineItemView` rows through `R2.id.*`, and it imports `R2` next to `R`. `WarnBloodPressureControlFragment` and `ActivitiesView` do the same, and `ActivitiesView.onClick` even switches on `R2.id.iv_close` and `R2.id.tv_title`. Once R2 is no longer generated, all of these stop compiling. The fix is mechanical: point each binding at the matching `R.id` name and drop the `R2` import. The id names stay identical, so each field still binds the same view. Other files probably need the same treatment, and a project-wide search for `R2` should confirm none are left.

The main risk is that annotation values and `case` labels must be compile-time constants. This only works if the module's `R.id` fields are final, so I need to check the build settings; otherwise the switch in `ActivitiesView` would have to become an if/else chain. `hourWheelView` and `minuteWheelView` use bare numbers like `@BindView(3663)`. Where those come from is unclear, and I am not touching them here. A test should show that each fragment inflates with all bound fields non-null. It should also show that taps on `iv_close` and `tv_title` still remove the view and fire `eventer.onClick()`, while a tap on `iv_img` still does nothing.